The Dini_Namaz screens open Db25.db by passing a bare 1 as the last argument, which reads like a schema version and hides that the file is meant to be read-only. The open mode should be stated plainly so nobody changes it by mistake.

Here Dini_Namaz_1_2 calls AdHelper.openDatabase with a trailing literal 1, then runs a rawQuery on dini_nmz_liste filtered by katid. Beside the path pieces, "Db25.db" and a null factory, that 1 looks like a database version in the SQLiteOpenHelper style. I still need to check that AdHelper.openDatabase passes this argument on as the flags to SQLiteDatabase.openDatabase. If it does, then 1 already equals the framework's read-only flag. Using SQLiteDatabase.OPEN_READONLY would then change no behaviour and only state the intent. I prefer the framework constant to a new local constant or a change to AdHelper's signature, because it is the name readers already know for that flag.

The file needs an import of android.database.sqlite.SQLiteDatabase. Dini_Namaz_1_1 and both calls in Dini_Namaz_1_3 pass the same literal and should get the same change. The code only reads and then closes the database, so read-only mode fits. A test should check that the category, list and page screens still fill as before, and that a write on the opened handle fails.